The short-video player page has test coverage only for other interactions, not for a slow drag with no fling. When a user drags slowly from the first short video toward the next one and lets go without flinging, the list should still snap to that next video, and that video should take over the player. We want a regression test that pins this down, so a slow, fling-free swipe can never leave the snapped-to video without its player.

The existing tests in BrowseJobsTest drive the app through AppRun, open pages through CommonFragmentActivity.start, and send raw MotionEvents to views. For the short-video page, FragmentPagePlayer, I want one that goes through the snap path alone, with no fling. A fast swipe is the wrong test here. The fling path may hand the player over on its own, so it could hide a gap in how the list picks the current item once the snap finishes.

So the test sends ACTION_DOWN at 80% of the RecyclerView's height. It then sends twelve ACTION_MOVE steps, 100 ms apart, each 5% of the height further up, which comes to 60% in all. Then it sends ten more moves at that same spot, 50 ms apart, so the velocity tracker should read close to zero by the time ACTION_UP arrives at that point. That lift should leave the settle to the snap helper and not to a fling. After run.settle, I get the view at adapter position 1 from the layout manager and cast it to SnapFullVideoCardImpl.

The test should pin down two things. First, its mDramaBean name is "Street Noodles", which shows we really landed on the second item and are not looking at a stale card. Second, its fl_video_container holds exactly one child, and that child is a BaseVideoPlayerView. That means the player moved over and was not duplicated or left off. One edge case matters. If position 1 is not laid out after settling, the cast gives null and the test fails loudly, which is acceptable.